The KoHttp module no longer compiles, because OkHttp's `response.body()` is now seen as nullable. App code also needs to call `KoHttp.setCommonHeaders(map)` as an ordinary function at startup, and Kotlin does not allow that today. Both must work so the application builds and can set default headers.

The companion holds `commonHeaders` as a plain `var`. From Kotlin it can only be assigned, not called as `setCommonHeaders(...)`, and the new Application class calls it that way. If I declare a function with that name, it clashes at the JVM level with the property's generated setter, which has the same signature. So I give the function a different JVM name, `putCommonHeaders`, and have it simply assign the field. Renaming the property would avoid the clash but would break every existing assignment. A test should check that the call replaces the map and that passing null clears it.

The request callback calls `response.body().string()`, and the finally block calls `response.body().close()`. With a nullable `body()`, neither compiles. In the finally block the call is already guarded by `response?.body() != null`. A smart cast does not carry across two separate method calls, though, so `!!` is needed there. On the string path, the body of a live response should probably be present, so `!!` fits. Binding the body to a local first would also work, but it touches more lines.